On the agenda tab, card expand, collapse and pulse animations never report that they have finished, and their holders stay in the item animator's pending list. The list's item animator can then look busy forever. Every card change animation should clear its entry and report the change finished when it ends, the way the progress animation already does.

In the change-animation handling of AgendaTabItemAnimator, each payload type builds an animator and stores it in pendingAnimations under oldHolder. The expand animator starts with a 200 ms delay, the collapse animator also uses a startDelay of 200, and the pulse animator uses createShowAnimator with no delay. The code comment says that only the progress animator removes its entry and reports the change finished when it ends. So the expand, collapse and pulse animators leave their holders in pendingAnimations, and the change is probably never dispatched as finished. That likely keeps isRunning true and delays anything waiting on the animator.

I plan to give each of these three animators the same end hook the progress path presumably uses: register onAnimationEnd2 with a callback to removeAnimator(oldHolder), and update the comment to match. I keep the existing helpers rather than adding a second cleanup path. A later payload for the same holder replaces the stored animator, so I still need to check how removeAnimator handles an older animator that ends after being replaced. A test should apply each payload type, run the animation to its end, and confirm that the holder is gone from pendingAnimations and that the change is reported finished.